Heartbeat sends, heartbeat retries and the config update flow still go through the old HTTP requester, while the rest of the networking is moving to the project's newer client. These paths should use the same client as everything else so that request behaviour is consistent across the app.

Right now HeartbeatController builds a fresh HttpRequester for each first request and again for each retry. Both call sendXml with the params and wrap a ResponseCallback. The retry path also looks up the stored callback by the id that findIndex returns. ConfigUpdater does the same with sendModel when it checks for config updates, downloads the config and reports the download status. The replacement client keeps sendXml, sendModel and the ResponseCallback contract, so a straight type swap works and the callback bookkeeping stays untouched. I could instead rewrite HttpRequester internally, but moving callers to the newer client is cleaner than keeping two implementations alive.

I'm keeping the one-instance-per-call pattern rather than introducing a shared instance. That avoids changing lifecycle or threading assumptions here. Any remaining HttpRequester users elsewhere still need a look. A test should check that a heartbeat send and a retry both still deliver onSuccess to the stored callback, and that each ConfigUpdater step still reaches its listener.